In the trails diamond list, a recycled card keeps the previous trail's section text colour. After scrolling past a river trail, a plain trail below it can show its waypoint count, distance and time in the river colour, even though its diamond goes back to white. Each card should show only its own trail's colours. Separately, the card summary ignores the summary font setting and always uses the detail font, so the summary font from the theme never appears.

In onBindViewHolder I already set the diamond back to Color.WHITE before the badge groups loop, so the diamond recovers when a holder is reused. The text colours of waypointCount, distance and time get no such reset. The badge loop probably sets them from a section's waypoint font colour, and once that happens on one bind, it carries over to the next trail bound to the same holder. I will capture the layout's default colours once in the ViewHolder, as waypointCount's textColors taken before any bind. On every bind, I will apply that ColorStateList to all three views before the loop. Taking the ColorStateList keeps any state-based colours intact, which a single hard-coded colour would lose. I am assuming the three views share the same default colour in the layout. I should check that, because the reset uses one captured value for all of them.

The summary is a simple ordering fault in onCreateViewHolder. card_summary_font is applied and then card_detail_font overwrites it, so I will apply the detail font first and the summary font last.

A test should bind a trail tagged with a coloured section into a holder, then bind an untagged trail into the same holder. After the second bind, it should check that the diamond is white and that distance and time are back to their original colour.